The analysis scripts no longer compile. `TTestAnalysis.getPValues()` now returns double p-values instead of float. `getConnectingEdges()` on an interactor comes back as a raw collection, so a for-each over it does not yield typed `Interaction` elements. The biomarker script and the other scripts that use these calls need to build again. Their ranking and edge-weight calculations should give the same results as before.

In this biomarker script, both the feature-ranking method and `evaluateFeatures` run a t-test and clone `tta.getPValues()` into a local `float[]`. That copy is sorted with `VecCalc.sortWithRanks`, so the analyzer's own array stays indexed by row. Now that the getter returns `double[]`, the assignment fails. I could convert each value to float, as the human–mouse consistency script has to because it stores into a float matrix. Here, though, the array is only cloned and ranked, so I simply declare the local as `double[]`. I am assuming `sortWithRanks` accepts a double array, since another script that switches to double passes it straight in. I should still check that overload.

The edge-weight loop walks `n.getConnectingEdges()` as `Interaction`. With a raw return type that no longer type-checks, so I cast to `Set<Interaction>`. That assumes the underlying collection really is a set, and I should confirm it, because a wrong cast would fail at run time. The loop body stays the same: banned edges are skipped and `edge2corr` values are summed. A useful test would check that ranks computed from double p-values match the old ordering, and that the summed correlation leaves out the banned edges.